Opening the related-subjects picker in the HR request view can crash, or fail to refresh, because the searchable subject list is handed to the UI widget from a background thread after loading. The list should be set from the UI thread so the view updates reliably whenever loading succeeds.

Inside the AsyncJobManager job, onExecuteInBackground calls request.doListRelatedSubjects. When the list is non-null and errorInfo.isAllOk(), it immediately calls subjectsView.setSearchableData, also building an intent through SearchGenericFilterableItemsActivity.getIntent. That touches a view from a worker thread. Android widgets are not thread-safe, so the call can throw or leave the view stale. The callback that runs afterwards only builds the lookup map, so the existing comment's split of work is worth keeping.

The smallest fix is to wrap the setSearchableData call in hostActivity.runOnUiThread and keep the same condition and return value. I could move the call into the completion callback, but that changes where the success check happens, and the callback probably has its own job. lstSubject is effectively final, so the lambda can capture it. The comment should say the list is handed to the UI thread. A test should check that setSearchableData runs on the main thread and only on success.